The MIDI header type stores its three values as `first`, `second` and `third`, with their real meaning tucked away in a parser comment. Code that reads the header cannot tell format, track count and division apart. Give these values meaningful names so the MIDI-handling code reads correctly and is easier to maintain.

Today `Header` holds three shorts called `first`, `second` and `third`. Its doc comment says their meaning is not set. In `TabFileParser` they are filled from the u16 values at offsets 8, 10 and 12. Only a nearby comment says these are format, number of tracks and division, where division is ticks per quarter note or SMPTE timing when negative. Later the parser uses `header.third` in `toMs` and in the measure calculation, `third > 0 ? tick / (4 * third) : ms / BarEventConverter.BAR_MS`, and that reads as a puzzle.

I'll rename the fields to `format`, `trackCount` and `division`, and move the meaning into the class Javadoc. The explanatory comment in the parser can then go. A small accessor wrapper would be more code for no gain. Behaviour must not change: the same offsets, the zero-division check, and the positive-versus-SMPTE branch all stay as they are. Every other user of these fields needs updating, so a project-wide search is required. While I'm at it, the `BarEventConverter` local in `TabFileCodec` named `parser` becomes `converter`. Existing parse tests should pass unchanged. A test that parses a file with a known header and checks bar assignment would pin this down.